The Dagger factory classes in the SDK's DI modules depend on a type and a method with unclear names, `h_2` and `a_2.y`. Readers can't tell what contract the factories fulfil or what the null check does. Point these factories at clearly named, meaningful equivalents so the DI code is readable and maintainable.

Right now `AnalyticsModule_GetAnalyticsFactory` implements `Ur.h_2` and calls `a.a_2.y(analytics)` on the value that `getAnalytics` returns before handing it back. Judging by how they are used, `h_2` is a supplier-style interface with a `get()` method, and `a_2.y` is the null check Dagger runs on the results of `@Provides` methods. Neither name says any of that. I'll switch the factory to implement `di.core.Supplier` and call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. Behaviour stays the same: the check still runs before the value is returned. `Preconditions` is already Dagger's own helper for this, which makes it clearer than adding another alias.

The same pattern appears in many sibling factories: Opus, SessionAuth, Gain, Gaia, and both Bravonix variants. They all need the same two swaps, and there are probably more elsewhere. Before I finish I need to check two things. First, that `Supplier` really exposes the `get()` these classes override. Second, that nothing still imports `Ur.h_2` or `a.a_2`.

A test should pin down two behaviours. `getAnalytics` returns the module's instance unchanged. When the module returns null, the call still throws.